The feed screen still calls the old, inconsistent names for its view-model and utility methods. These cover tag selection, following a category tag, paging the people and for-you feeds, the "view more" section, and the snackbar shown after a downvote. The shared methods are being renamed to one vocabulary across the other screens, so this fragment will stop building unless it follows. The fragment should call the methods under their current names and behave exactly as it does today: same analytics, same reloads, same feedback after a dislike.

The fragment calls six old names. Selecting a tag, both from a resolved filter tag and from the filter-tags list, goes through viewModel.setFilterTag and then loadFeed(true). Bulk-following goes through viewModel.bulkFollowTag. Paging calls viewModel.loadMorePeople or viewModel.loadMoreFeed when resetTimeStamp is false, and refreshFeed otherwise. The "view more" action calls viewModel.loadMoreUsers(percentage, type, source), and a dislike calls AppUtils.showDislikeFeedback before LikeManager records ACTION_DISLIKE. The shared API is moving to onTagSelected, followCategoryTag, loadPeopleFeed, loadForYouFeed, loadMoreSection and showDownvoteSnackbar. Other screens are being moved the same way: DispatchFeedFragment to onTagSelected, QuestionDetailsActivity to showDownvoteSnackbar. So the old names here will stop resolving.

I want call-site renames only, with the same arguments in the same order. I don't want to keep forwarding aliases in the view model or AppUtils. Two names for one operation is the inconsistency being cleaned up, and the other screens are dropping the old names rather than wrapping them. The VEvent tracking around these calls stays untouched. So do loadFeed(true) after tag selection and the refreshFeed branch when resetTimeStamp is true.

I still need to check that each new method has the same signature and semantics as the one it replaces. loadMoreSection must take the percentage, type and source strings and ints in the same order. loadPeopleFeed and loadForYouFeed must append a page rather than reset, since refreshFeed still covers the reset case. showDownvoteSnackbar must accept a Context and a root view. I should also search the rest of the fragment and its layouts' listeners for any remaining old names. A test should pin down four things: selecting a tag reaches the view model and reloads; a non-reset page load on the people and for-you tabs appends; "view more" forwards its three arguments unchanged; and a dislike shows the snackbar and still updates the like state.